The constant that AddMediaPageActivity uses when it is launched for a result is named as a result code, but it is really a request code. Callers compare it against requestCode in onActivityResult, so the name misleads readers. It should be named for what it is, and every caller should be updated to match.

Right now startActivity launches AddMediaPageActivity through startActivityForResult and passes INTENT_ADD_MEDIA_RESULT_CODE (5458) as the request code. PlaylistPageActivity and NewPlaylistActivity then check requestCode against that same constant. NewPlaylistActivity checks resultCode separately, against Activity.RESULT_OK. With "RESULT_CODE" in the name, it reads as though the constant is compared to resultCode, which it never is. I'll rename it ADD_MEDIA_REQUEST_CODE. That matches the naming of NewPlaylistActivity.EDIT_PLAYLIST_REQUEST_CODE, which sits right beside it in PlaylistPageActivity's check. I'm also dropping the INTENT_ prefix, because that prefix belongs to extra keys like INTENT_CHANNEL_ID, and this constant is not an extra key.

The value stays 5458, so the request code sent and matched at runtime does not change. Both Kotlin callers have to be updated in the same change or the build breaks. I'll also search the project for any remaining references. In the same pass I'm cleaning up other misleading names: onUrlSubmitListener becomes OnUrlSubmitListener, mContext becomes mUrlSubmitListener, onDisclaimerDialogListener becomes onDisclaimerDialogAgreed, and disclaimerDate becomes disclaimerData. Since nothing changes at runtime, a successful compile is the main check.